The Telugu/English keyboard's toolbar has a clipboard button, and the keyboard has an emoji key, but neither does anything. Pressing the emoji key is silently ignored, and the keyboard never shows the copied text, even with the "show clipboard content" setting turned on. Users should be able to do three things. They should be able to tap the current clip in the toolbar to type it. They should be able to open a clipboard panel that lists the current clip and their pinned clips, and from it pin, clear or manage those clips. They should be able to open an emoji palette, browse it by category and type emojis from it.

Right now the service inflates keyboard_view_keyboard, wires the MyKeyboardView and reloads it on each onStartInputView. In onKey, KEYCODE_EMOJI falls into an empty branch with a comment saying the palette isn't part of this keyboard yet. Nothing listens to the system clipboard, and nothing reads config.showClipboardContent. The layout probably already contains the clipboard value, the pinned-items button, the clipboard panel and the emoji palette holders, since the binding is what I'll hook them up through. That still needs a look before I rely on it.

The pieces I need mostly exist elsewhere. ClipsDatabase with its ClipsDao stores clips. ManageClipboardItemsActivity edits them. emojiCategories supplies the palette data. What's missing is the glue inside the service and two small RecyclerView adapters, one for clips and one for emojis. I'll add setupClipboardManager and setupEmojiPalette, and call both from onCreateInputView after the keyboard view is set up. The clipboard panel and the emoji palette are overlays that cover the keys. I show them with beVisible and close them with beGone, so I don't need a separate input view or a mode of MyKeyboard. That keeps key handling untouched. Tapping a clip or an emoji simply goes through onText, and the palette's backspace goes through onKey(KEYCODE_DELETE). I also considered putting emojis on the keyboard as another key layout, the way the symbols keyboards work, but a scrolling grid with a category strip fits hundreds of emojis far better. I size the grid columns from the display width divided by emoji_item_size, with a floor of 1.

For the toolbar value, I register an OnPrimaryClipChangedListener in onCreate and remove it in onDestroy. The listener lives as long as the service, not the view. That means updateClipboardValue has to bail out when binding is null. I also call it from onStartInputView, because the setting may have changed while the keyboard was hidden. getCurrentClip treats a missing clip, zero items, or null or empty text all as "no clip", so the value hides in every one of those cases.

Database work must stay off the main thread. refreshClips reads on ensureBackgroundThread and posts the result back through a main-looper Handler. The panel list is built like this: a "current" section label with a pin icon, then the current clip as an unsaved Clip(null, value), then a "pinned" label, then the stored clips. When both parts are empty, I show the two placeholders instead of the list. Pinning checks getClipWithValue first so the same text isn't stored twice, then toasts on the main thread and refreshes. Clear runs deleteAll in the background and then refreshes. Manage starts the activity with FLAG_ACTIVITY_NEW_TASK, because the caller is a service.

There are some edge cases. Pinning while the clipboard is empty does nothing. Reopening the panel after using the manage activity reloads the clips. Switching emoji category dims the other category buttons, swaps the adapter data and scrolls back to the top. emojiCategories must be non-empty for showEmojiCategory(0) and for category.emojis.first(), so I'll confirm that. The mode-change button just hides the palette.

A Robolectric test should cover the clipboard side. With one stored clip and a copied text, the toolbar shows the copied text. Opening the panel lists the current and pinned sections. Tapping a clip types it. Pinning twice stores the text only once. Clear empties the store and shows the placeholders. Manage launches ManageClipboardItemsActivity. It should also cover the emoji side: KEYCODE_EMOJI opens the palette, a category tap changes the grid, an emoji tap types it, and close hides the palette. The test has to drain the background executor and the main looper before asserting.